The push-notification service interface is called TimeSlotInfo, and CompletePurchase stores it in a public field named timeSlotInfo. It only sends one message to one device token and has nothing to do with time slots, so the name misleads anyone who reads the order flow. The favorite-time and favorite-order requests in CompletePurchase also use two different error listener classes, PurchaseErrorNotifier and PurchaseRequestErrorListener, while the class already imports PurchaseErrorReporter. The service and its field should be named for what they do, and these requests should report errors one consistent way, so the purchase code is easier to follow and maintain.

Today ApiClient builds a Retrofit interface, TimeSlotInfo, whose single method sendNotification posts to "fcm/send". CompletePurchase holds it in the public field timeSlotInfo. CompletePurchaseLoadListener reassigns that field for every child snapshot and then enqueues the call. Nothing about it concerns time slots, so the confusion is only in the name. I rename the interface to NotificationService and the field to notificationService. A comment on the old name would not fix the problem, and Java has no type alias. Because the field is public and the type is used in ApiClient, I update ApiClient's static field, its getter and its retrofit.create call, and also the load listener. While I am in the listener, I type the iterator as Iterator<DataSnapshot> so the cast goes away, and I rename the call variable from dd to call. Behaviour stays the same: a request is still sent even when a child's token is null.

In CompletePurchase, the request to FavoriteTime.php passes a PurchaseErrorNotifier and the request to FavoriteOrderSelect.php passes a PurchaseRequestErrorListener. PurchaseErrorReporter is already imported here. I switch both requests to PurchaseErrorReporter, which removes the two imports that are no longer used. Before I do, I need to check that PurchaseErrorReporter reacts to a Volley error the way these two requests need. If one of the old listeners reset some view state the reporter does not, that would quietly change what users see.

Once nothing uses them, the two old listener classes can probably go. I still need to search the project for other references first, because they may also be used elsewhere. A test should confirm that sendNotification still posts to "fcm/send" with the same body. It should also check that a failed favorite-time or favorite-order request reaches PurchaseErrorReporter and is reported the same way as before.